The rotating scan dial never stops scanning. After the stop (intro) animation runs, the scan loop keeps restarting itself and keeps calling the listener's scan-start callback, even though the dial is hidden. The ring-pulse and dot animators also repeat forever and keep running after the view leaves the window, which wastes work and holds the view. The scan cycle should end once the stop animation begins. The endless decorative animators should stop when the view is detached and resume when it is attached again, without being started twice.

Today the scan loop is closed through two methods. `startHeadAnimation` runs a 1500ms turn and calls `listener.onScanStart()` when it ends. Its start also sets off the sweep chain, and the last step of that chain, in `startArcLoop`, calls `startHeadAnimation` again from the end of its finishing animator. Nothing checks any state, so the cycle has no exit. `startIntroAnimation` zeroes `arcAlpha`, `ringAlpha` and `dotAlpha` and starts its own expand animation, but does nothing to the scan loop. The scan keeps turning invisibly and keeps firing the callback. Separately, `startPulseAnimation` and the dot method create animators with a repeat count of -1. No reference to them is kept, so nothing can cancel them.

To stop the scan I want one place that decides whether another cycle runs. The head animation's end is the natural spot, because it already fires the callback. I add a `scanLooping` flag, true by default, that `startIntroAnimation` clears. In the head's `onAnimationEnd`, the callback and the restart of `startHeadAnimation` both run only while the flag is set. The restart from the end of `startArcLoop` goes away, so only one path can begin a cycle. I could instead leave the restart in `startArcLoop` and guard it there. That would split the looping decision across two methods, and the head's end would still call the callback after the stop. Moving the restart into the head keeps the callback and the loop together. One thing still needs a look: relative to the head's 1500ms, the sweep chain probably has its own timing. So the spacing between cycles may shift a little now that the head restarts itself instead of waiting for the arc finish. The cycle already in flight when the stop is requested runs to its end, but it no longer calls `onScanStart` or starts another turn.

For the endless animators, I keep them in a `loopAnimators` list as each one starts. That covers the two in `startPulseAnimation` and the four in the dot method. In `onDetachedFromWindow` I cancel every entry and clear the list before calling super. That stops the update listeners from calling `invalidate` on a view that is gone, and it releases the references.

Reattaching is the edge case. These animators are first started from the first draw, under the `animationStarted` flag, which is true until that first draw starts them. On a first attach I must not start them, or the draw would start a second set. So `onAttachedToWindow` restarts pulse and dots only when `animationStarted` is already false, meaning they ran before, and the list is empty. The empty-list check guards against a second attach without a detach between. The head animation is not part of this list. Its end is governed by `scanLooping`, not by attach state.

The doc comments need updating. The one on `startArcLoop` no longer claims it restarts the scan with no stop condition. The head comment says it repeats until `startIntroAnimation`. The intro comment says the scan ends after its current cycle. The pulse comment says it is cancelled on detach and restarted on attach.

A test should pin down the following. Before the stop, `onScanStart` fires once per head cycle. After `startIntroAnimation`, it fires no more once the current cycle finishes. Detaching cancels all six looping animators and leaves the list empty. Reattaching after the first draw starts exactly one fresh set. Attaching before any draw starts nothing.